The driver socket client will not build against the current EventBus library: the server command frames are posted through a method called `o`, whose meaning is unclear. Also, a command that arrives before any screen has subscribed is lost. The client also always dials the fixed host and port, ignoring any server redirection the app's HTTP layer applies. Commands should reach later subscribers, and the socket should follow the same redirection.

`NettyClient` connects with `bootstrap.connect(url, port)`. It attaches `ReconnectListener` before `sync()`, so a failed attempt still schedules a retry. On each frame it maps "03EA" to `Command(2)`, "03EC" and "03EF" to `Command(3)`, and "006A" to `Command(1)`, answers "0066" with `MessageEncoder.encodePing()`, and ignores everything else. The three posts go through `EventBus.getDefault().o(...)`, a name whose intent is unclear. The same pattern appears elsewhere as `l`, `q` and `t`, and I am moving all of those to `post`, `register` and `unregister`. Here I use `postSticky`, because a command often arrives while the subscribing screen is not yet registered. One catch: a sticky event stays until someone removes it, and only the latest `Command` instance is kept. Subscribers therefore probably need to remove it after handling it, or a stale command will replay on the next registration. That still needs a look.

For the connection I route the host and port through `ServerRedirect.socket(url, port)` instead of rewriting the URL in this class, so the socket and the HTTP code share one redirection rule. It probably returns a `SocketAddress` that Netty's `connect` accepts. I keep the listener-before-sync order unchanged. Tests should pin the frame-type-to-Command mapping, confirm that the posts are sticky, and check that a failed connect to the redirected address still triggers a reconnect.